A few Kotlin fragments in the FX invest and watchlist screens, FxInvestSearchScreen among them, pull in their `com.fenlaza.pmobile3.local` constants through imports tacked onto the end of the import block. That breaks the ordering the other imports follow. The imports should sit in their proper place so the files read consistently and future merges or lint checks don't trip over them.

In FxInvestSearchScreen, the imports of KEY_REQUEST_UPDATE_GROUP_WL_FX_INVEST and RE_LOAD_FX_INVEST from `com.fenlaza.pmobile3.local` come last, after the `viewmodels` imports. The rest of the block runs alphabetically by package, with `extensions` followed by `model`. The `local` package belongs between those two, right after `extensions.showKeyboard`, so that is where I move both lines. RatesTab and EditWatchlistScreen have the same problem with their `local` imports. In RatesTab they go after `extensions.clickLink`. In EditWatchlistScreen they go before the `com.google.gson` import, which is still not strictly alphabetical, but that file's existing block is already mixed.

This only moves lines. No import is added or dropped, and the code below the imports stays the same. A slower option would be a full IDE reformat of every import block, but that would add churn unrelated to this fix. The compiled behaviour doesn't change, so there is nothing to test beyond a clean build. Lint could still flag the EditWatchlistScreen ordering and probably needs a look.